When planned job executions are computed, a single trigger with more fire times in the window than the result limit is silently truncated. The result can then be reported as complete when it is not. The completeness flag should be false whenever any trigger has more fire times than the limit allows, so callers know the list is partial.

Today each trigger is converted back to a Quartz trigger and asked for its fire times through getTriggerFireTimes, capped at maxResults. The per-job and global cuts afterwards set listWasCut only when they drop an entry. If a single trigger has more than maxResults fire times, getTriggerFireTimes stops at maxResults without any signal. The job list then never exceeds the cap, no cut happens, and the result is marked complete even though later fire times exist. Several triggers together can overflow the cap, but one trigger alone cannot.

The simplest fix is to fetch maxResults + 1 times per trigger. The surplus entry makes the existing cut fire and set the flag, and the returned list still holds at most maxResults. I prefer this to changing getTriggerFireTimes to return a truncation flag, because that would mean threading a new value through every caller. The sibling implementations share this pattern, including the variants that use maxFetchSize, and their comments describe the per-trigger limit, so they need the same adjustment. A test should check that a trigger with exactly maxResults fire times yields a complete result, and one with maxResults + 1 yields an incomplete result holding maxResults entries.